When a punch-shot view is added before the background guides or a bitmap loader have run, it is sized and placed with empty display metrics, so the layout comes out wrong. Separately, the flip editor's board sometimes stays open when it should close, because closing depends on an unrelated submenu existing. Both should behave consistently.

The shared displayMetrics field starts as an empty DisplayMetrics and only gets real values from the getMetrics calls in updateBgGuides and the bitmap loaders. The method that enables the edit buttons and then reads image.getWidth() and getHeight() (probably addPunchShotView) reads those metrics, directly or through dpToPx, and gets nothing useful if it runs first. Rather than rework the field into something computed on demand, I'll refresh it with getWindowManager().getDefaultDisplay().getMetrics(displayMetrics) right before the width and height are taken, and update the field's comment so it lists this method as a writer. Computing a local copy would leave dpToPx, which reads the field, still reading stale values, so filling the shared field is the better choice.

In the handler that checks the visible content child, the board is hidden for an EditFlipView only when subMenuView is non-null, yet that branch doesn't need the submenu. I'll drop that condition and keep the null check on current. Tests should cover adding a punch shot first thing and the flip board closing with no submenu open.